The pay-channel list on the buy page stays empty: its adapter never builds item rows, so users cannot see or pick a pay channel. The recharge page should list its channels, and the user should be able to choose one and pay.

BuyPayListAdapter extends RecyclerView.Adapter and marks a method h(int viewType, RecyclerView parent) with @Override. That method inflates buy_pay_list_item and wraps it in a BuyPayViewHolder. But RecyclerView only calls onCreateViewHolder(ViewGroup, int). A method with a different name and parameter order is not what the framework asks for, so no rows are made. The name h is unclear. I keep the body as it is and turn the method into the real override, onCreateViewHolder(@NonNull ViewGroup parent, int viewType). That also means importing ViewGroup. The inflate call still takes parent, which now has the wider type. I still need to check that ViewInflater.inflate accepts a ViewGroup. A bridging h method that forwards to the override would only keep a misleading name alive.

BuyProductListAdapter has the same defect, so it gets the same fix. The pay and product view holders also need their bind logic for selection and taps. A test should open the recharge page and check that it shows the goods rows. It should click one goods row and check that the presenter holds that goods and has a pay type. Paying should then make exactly one unpaid order, and only a paid notice should add the gold.